The Modbus command classes no longer line up with the rest of the code. Each is written against a different, older set of transport, executor, device-settings and result types, and they disagree with each other. The write-coils command still expects the old transport and request-parameter API and reports its outcome in an outdated result type. It should build and run against the same transaction layer, device settings and result type as the read commands. That keeps the command set consistent and lets a device's general options govern every request the same way.

Today `WriteCoilsCommand.execute` takes a `Transport`. It wraps the coil bytes in a `WriteCoilsRequest` and reads `RequestParameters` from the device. It pulls out a device-wide slave ID plus enforce-count, strict-check and variable-length flags, then hands both the command's own `slaveId` and the device's slave ID to a `ModbusExecutor`. Its result getters return `CommandOutcome`. The read commands are moving to one shape: `execute(RetryingTransactor, Device)`, a buffer wrapped and passed to `RegisterScan`, and settings from `device.getGeneral()`. For read discrete inputs the buffer is `ByteRegisterFile`. This class needs the same shape or it will not fit the shared `ModbusCommand` interface.

So I wrap the address and data in a `ByteRegisterFile` and build a `RegisterScan` with the command's own slave ID. The executor's fourth argument changes meaning. It is now the maximum PDU size from `getMaxPdu`, not a second slave ID, so the old comment about two IDs goes. The flags come from `getEnforceCountLimits`, `getStrictChecking` and `getAllowLongMessages`. The last of these replaces the old variable-length setting, so I name the local `allowLong` rather than `verify`. The `(int)` and `(boolean)` casts on `getValue()` stay. A setting of any other type would still throw inside the try. The getters switch to `CommandResult`, and the `ModbusWriter` import moves to the `xml` package. The call passes `data.length` as the count to `writeMultipleCoils`, and the comment there calls this a byte length, not a coil count. That is outside this migration and still needs a look against what `writeMultipleCoils` expects.

A test should run the command against a stub `RetryingTransactor`. It should check that the request goes to the command's slave ID at the given address, that each general device setting is honoured, and that both result getters return `CommandResult` values.